The Hilt base class for the non-true P2P wallet detail fragment keeps its own injection flag, context-fix flag and wrapper-setup helper, but their names end in bare numeric suffixes such as "3" and "2". A reader cannot tell what the numbers mean or which class owns each member. The parent fragment keeps similar state, so it is easy to confuse the two sets. I want these members to have descriptive names that clearly belong to this class and stay distinct from the parent's. Behaviour must not change: injection, context wrapping and attach checks work exactly as they do now.

This class extends P2PWalletSendMoneyDetailFragment and keeps its own copy of the Hilt wiring. That copy is a public boolean injected3 guarding a single inject call, a public ContextWrapper contextWrapper, and a public boolean contextFixEnabled2. It also has a private helper, ensureContextWrapper3, which builds the wrapper and reads the flag only when contextWrapper is still null. onAttach(Context), onAttach(Activity) and getContext all go through that helper, and injectIfNeeded checks and sets injected3. The logic is sound. The problem is readability: the suffixes say nothing about purpose, and the class comment stresses that this state is separate from the parent's, which the names do not show.

I will rename the two flags and the helper so the names say they belong to the non-true fragment. contextWrapper keeps its name, and I will not touch the conditions, the order of calls, or where each value comes from. The comment in onAttach(Activity) names the helper, so I will update it to match. That comment explains why the old wrapper is read before the helper runs, so it must stay accurate. I also notice that contextFixEnabled2 is assigned from isFragmentGetContextFixDisabled. The new name carries that same pairing over unchanged. Whether the name or the source is the one that is wrong needs its own look, separate from this rename.

The helper is private, so renaming it is local to this class. The two flags are public, though, so code outside this class could read or write injected3 or contextFixEnabled2. Before renaming I need to search the project for any such references. Generated or reflective access is where a stale name would slip through unnoticed. P2PWalletNonTrueEntryPoint and P2PWalletNonTrueDetailFragment only use the inject call and the cast, which stay as they are.

Tests should confirm that nothing changed. Injection should happen once across repeated attaches. getContext should return null before attach while the flag is false, and otherwise return the same wrapper every time. The wrapper should be created only on first use. onAttach(Activity) should still fail its precondition when called again with a different activity.